The helper class for money and links has grown a pile of near-duplicate methods: several formatters for the same amount display, and an intent helper tied to the fan page. I want one consistent API, with every caller moved onto it so screens keep working. Comments mentioning the renamed back-press flag should match.

In this listener, the fan-page button only acts when AppConfig.featureEnabled or AppConfig.inviteEnabled is set. It asks MoneyFormatter.createFanPageIntent to build an intent from the configured fan page and starts it. If no app can handle the link, the ActivityNotFoundException fallback opens it in the browser. Nothing about that intent is fan-page specific; it is just a view intent for a link. So I am folding it into a general-purpose builder instead of keeping a one-off name. The guard, the try/catch fallback and the notice shown when neither flag is set all stay as they are.

The exit button's comment names the old flag. The flag is being renamed to exitOnBack, so I am updating the comment to that name. onBackPressed is still the path the button takes.

The other callers also have to move. The exchange-rate and gift adapters and the raise dialog switch their several amount formatters to the single formatMoney. I still need to search for any remaining references to the old names.

A test should check three things:
- With either flag on, the started intent carries the configured fan-page link.
- The ActivityNotFoundException path still falls back.
- The exit button still routes through onBackPressed.